When the image data behind the pager changes, tapping a page still opens the large-picture screen with the old image list. The large-picture list should always match the images currently shown, so the full-size viewer displays the right pictures after a refresh.

In instantiateItem, when needToBigPic is set, the adapter fills `images` from imageLists only if it is empty, choosing a URL or a file path just as it does for the page image. After the first fill, that list is never rebuilt. So if imageLists is updated and notifyDataSetChanged is called, the pager redraws from the new data, but the large-picture screen still gets the stale `images`. The cause is the "build once" guard, which has no reset.

The simplest fix is to empty `images` in the overridden notifyDataSetChanged before calling super. The next instantiateItem then sees an empty list and rebuilds it from the current imageLists. I keep the lazy build rather than rebuilding on every page instantiation, which would do the loop for each page. The code comment about when the list is built needs updating to match.

A test should replace the data, notify, instantiate a page, and check that the list handed to the large-picture screen reflects the new images.